The event date/time dialog, the one with the visit checklist, still reaches the local database through older application and DAO accessors, while the rest of the app uses the current database entry point. It is out of step with the surrounding code and may no longer build against it. The dialog should read and write the same data through the current accessors and keep its behaviour. That means loading the checklist and event, creating a checklist row when none exists, saving each checkbox toggle, saving the edited start time on submit, and saving the comment on dismiss.

Right now the dialog goes through App.get().getDb() for everything. It loads the checklist for the lead and event with getVisitChecklistDao().getByLeadAndEvent and the event with getEventDAO().getSingleEvent. When no checklist exists, it fetches the lead with getLeadDAO().getleadById and inserts a new VisitChecklist. That row gets a record id one below the last stored id and a synced flag of "0". The three checkbox listeners and the dismiss handler each call update on the checklist DAO. Submit calls update on the event DAO after it reassembles the start time from remarksInput and distanceInput.

The cause is that the app's database access has moved to App.getInstance().getDatabase(), with differently named DAOs: callRecordDao, calendarDao and appDao. Other call sites are being brought in line at the same time. The time check now goes through App.helper.isTimeInvalid, sync calls use syncVisitData, and queued requests use enqueueUniqueRequest. This dialog needs the same treatment, so I'm swapping each accessor for its current equivalent. Checklist reads and writes go to callRecordDao through getPurposeOfVisit, insert and update. The event goes to calendarDao through getEventByKey and updateEvent. The lead lookup goes to appDao().getleadById.

The repeated chain suggests caching the database or each DAO in a local variable. I'm not doing that. The goal here is a like-for-like swap, and keeping every call shaped as before makes it easy to confirm nothing else moved. The record id handling, the "yes"/"no" values, the synced flag, the Base64 comment and the CPR_EditExistingPOPSA sync condition all stay exactly as they are.

What I still need to confirm is that the new methods match the old ones in type and behaviour:
- getPurposeOfVisit should take the same lead id and event key, return a VisitChecklist, and return nothing when no row exists, because the branch that inserts a fresh row depends on that.
- callRecordDao's insert and update should accept VisitChecklist.
- getEventByKey should return the type that setEventData expects.
- updateEvent should persist the whole entity the way update did.

If any of these differ, for example if getPurposeOfVisit returns a list or wraps its result, the dialog would quietly start inserting duplicate rows or updating nothing. These calls also run synchronously from the dialog setup and UI listeners. I should check that the current database still allows that, since the old one evidently did.

The dismiss handler always updates data.element. That only works if the row was either found or inserted up front, so the insert path has to keep working through callRecordDao. Nothing else in this class needs to change.

A test should open the dialog both with and without an existing checklist for a lead and event. With no checklist, it should check that exactly one row is inserted with the expected record id and synced flag "0". It should then confirm that each checkbox toggle persists "yes" or "no" and resets the synced flag. Submitting should store the reformatted fromDateTime on the event with synced flag "0". Dismissing should store the Base64-encoded comment on the same checklist row, with no second row created.